The supply-matching list crashes when a supply record comes back without a contact name: building the row's description dereferences the missing link man. Rows like that should still render, showing the price (or "电议" when the price is 0) and "供应" with no name, just as an empty contact already does. The purchase-matching list has the same problem and needs the same fix.

In SupplyMatchingActivity's adapter, the describe text calls item.getLinkMan() several times. It takes the first character with substring(0, Math.min(1, length())) and passes the whole value to maskLinkMan. An empty string already works, because the Math.min guard yields an empty prefix. A null link man throws on .length() or .substring() before any text is set. Both branches have this problem, the non-zero price with DecimalFormat "0.00" and the "电议" one.

I'll read getLinkMan() once into a local, falling back to "" when it's null, and use that local everywhere in both format calls. That also means maskLinkMan only ever receives a non-null string. I still need to check whether it handles empty input. It already gets "" today, so probably yes. I prefer this over guarding each call site or wrapping the whole block in a null check: it keeps one formatting path and makes null behave exactly like empty, which is what the comment promises. I'll update that comment to mention null. PurchaseMatchingActivity builds the same string with maskName, so it gets the identical local. A test should bind an item with a null link man, once with price 0 and once with a non-zero price. It should assert there's no crash and that the text matches what an empty contact gives, for example "电议   供应" plus whatever maskName/maskLinkMan returns for "".